The login-state helpers and the cart item's selection flag have names that say nothing about what they mean. Callers ask StringUtils for a "boolean" to find out whether the user is logged in, and clear it when the server says the session has expired. Cart entries expose an "aBoolean" getter and setter for whether the item is ticked. Across the cart, product-detail and attribute-picker screens this makes the code hard to read and easy to misuse. The names should say what they mean: login state and checked state. App behaviour must not change.

In this fragment, StringUtils.getBoolean(getActivity()) gates the cart tab: the click handler on ll_2 only switches vp_show to page 1 when it returns true. In three server callbacks (loading the cart, deleting items, and changing an item's count), a status of "-1" or "-2" leads to StringUtils.setBoolean(getActivity(), false). So this flag is clearly the logged-in state, and those statuses mark a session the server no longer accepts. The name says none of that. BaseData has the same problem. isaBoolean() and setaBoolean() carry the per-row checkbox state. Settlement validation, pay(), doDelete(), checkGroup, isAllCheck, doCheckAll, and the total-price loop that adds up num and jia all read or write it.

The fix is a pure rename. The login accessors become isLoggedIn and setLoggedIn, and the selection accessors become isChecked and setChecked. I keep them as static helpers on StringUtils and keep their signatures, the same context argument plus a boolean. That makes every call site a mechanical swap. I considered splitting login state into its own session class, since the code hints at one by calling StringUtils with a context everywhere. That would touch far more and mix a move into what should be a readable, no-behaviour-change edit. I also considered leaving the old names as deprecated aliases, but that keeps the confusing API around with no end date. A single clean rename across all callers is simpler. I still need to check how the underlying preference key is stored. The stored key must stay the same so users who are already logged in stay logged in after an update.

The same sweep has to cover ShopActivity, which mirrors this fragment's cart logic almost line for line. It also covers GoodsDetails, which checks login before opening the cart, adding to it, or buying, and clears login on "-1"/"-2". And it covers ShuXingPop, whose four purchase paths redirect to LoginActivity when the user is not logged in. ShuXingPop.XuanShu has its own aBoolean field with the same kind of accessors, so I rename it to checked for consistency. Its constructor currently assigns this.aBoolean = aBoolean, a self-assignment that does nothing. I drop that line so the field simply defaults to false, which is the same value it already ends up with. BaseData itself, ShoppingAdapter, and any other readers of these accessors probably need the same edit. I will let the compiler find every remaining caller rather than trust a text search.

For edge cases, since only names change, the branching has to stay identical. The negation in front of isChecked in the settlement loop must survive, and so must the "continue" that skips unchecked rows. Both "-1" and "-2" still clear login. Any reflection or serialization that relies on field names needs a look. XuanShu is Serializable and its field name changes, so any persisted or bundled instance from an older build would not restore the old flag. That is probably harmless because these selections are transient, but I will confirm they are never written to disk. If BaseData is parsed by a JSON library through accessor names, the same concern applies.

Tests should pin down behaviour, not names. After setLoggedIn(ctx, false), isLoggedIn(ctx) must return false, and after setting it to true it must return true. The value must also come back from a value stored under the existing key, which proves the preference key did not drift. On the cart side, a list where every item is checked should make isAllCheck true. Unchecking one item should make it false. The total computed by getAllJia should count only checked rows, each as price times count. pay() and doDelete() should collect exactly the checked entries.

Once it builds cleanly with no references to getBoolean, setBoolean, isaBoolean or setaBoolean left, I will run those checks and a quick manual pass through login expiry and cart selection.